This module's id-to-name table for binding variables does not include "bondMapTitle", which is now one of the module's BR variables. It still numbers the other names from 1 to 8. Since "bondMapTitle" sorts first, every later id is now off by one, so convertBrIdToString returns the wrong name or null. The table needs to agree again with the ids the binding classes use.

Today InnerBrLookup puts "_all" at 0 and eight names at keys 1 through 8: "cell", "countLabelWL", "indexGroupName", "indexName", "item", "topActionText", "viewModel", "viewUtil". Its SparseArray is sized 9. The module's BR now has a "bondMapTitle" variable. Ids follow alphabetical order, and that name comes first, so the real BR ids are "bondMapTitle" at 1, "cell" at 2 and so on up to "viewUtil" at 9. As it stands, id 9 returns null and every id from 1 to 8 returns its neighbour's name. The table's own comment warns about exactly this shift. I'll add "bondMapTitle" at 1, renumber the rest from 2 to 9, and raise the capacity to 10. I'll also update the class comment so it says ids 1 to 9 are the variables of this module's BR, not just the variables the layouts use, because that is the invariant that matters.

The other mappers that carry subsets of these names also need their keys moved to the same BR ids, leaving gaps where a name is absent. It's probably worth checking that no other module's table still uses the dense local numbering. A test should assert that convertBrIdToString returns "bondMapTitle" for 1, "cell" for 2 and "viewUtil" for 9, and returns null for 10.